The Wi-Fi credential input presenter in the pairing flow no longer compiles against the classes it depends on. The home manager, the application singleton's room DAO, the view contract's Wi-Fi name and password, the pairing data bundle's constructor parameters, and the network-diagnostics failure callback have all changed shape. The presenter still calls them the old way. It needs to build and behave exactly as before: validate the credentials on Continue, report diagnostics failures, and navigate to the pairing instructions with the right room, network and home data. The interactor should also stop being reachable from outside the presenter.

Today the presenter reaches its collaborators through getter-style calls: `HomeManager.getCurrentHome()`, `HomeManager.getCurrentHomeId()`, `Wiz.getRoomDao()`, `view.getWifiName()` and `view.getWifiPassword()`. Those declarations now expose plain properties instead, so I switch to `HomeManager.currentHome`, `currentHomeId`, `Wiz.roomDao`, `view.wifiName` and `view.wifiPassword`. `HomeManager.getCurrentHomeRegion()` is still a function call, and I leave it as one. The sibling files do not all move in one direction. The developer options presenter, for example, goes back to `getDeveloperOption()` and `getLatestCredentialObject()`. So my rule is to match whatever each declaration currently is, not to turn every getter into a property.

`PairingDataBundle` now names its parameters `ssid`, `password`, `bssid` and `pairedLightsId`. It no longer uses `wifiSSID`, `wifiPassword` and `securedNetworkBasicSSID`. The named arguments have to follow those names. The trailing `emptyList()` is currently passed by position after several named arguments. I give it its name, `pairedLightsId`, so the call no longer relies on argument order and stays correct if parameters are reordered. The local `ssid` variable, which feeds `bssid`, keeps its meaning: the secured network's basic SSID.

The contract's `onNetworkDiagnosticsFail` probably now takes `List<Boolean>?`, and the override has to match it. The body only forwards the list to `NetworkUtils.NetworkDiagnosticsManager.sendAnalyticEvent`, so I still need to check that this accepts a nullable list. I also make `interactor` private. Nothing outside the presenter should drive it, although I should search for outside uses first. `router` stays public because I have no reason to change it. Behaviour stays the same otherwise. With no current home, nothing happens. The first room is still found by sorting ids and calling `first()`, which throws on a home with no rooms, as the existing comment warns. I am not changing that here.

A test should pin down a few things. `onContinueClicked` sends the analytic and then calls `validateWifiCredential` with the view's current name and password. A diagnostics failure dismisses the loading dialog and forwards even a null list without crashing. Navigating to the instructions passes the stored or fallback room id, the SSID, the password and the BSSID into the matching bundle fields, along with the current home id and an empty paired-lights list. A case with no current home should confirm that the router is never called.